Thumbnails on the home page leak their deferred-load scroll listeners. When a thumbnail's row is detached or discarded while its image has not yet loaded, the listener stays registered on the window's view tree observer, and a queued load can still run after the holder has been rebound. Pending loads should live only while the thumbnail is attached, and stale loads should never fire.

Today, on bind, the adapter creates holder.pendingLoad as a scroll-changed listener and adds it to itemView.getViewTreeObserver(). It also posts a Runnable that calls tryLoad(holder, path). Nothing ties that registration to the view's attachment. If the frame, or the whole row it sits in, leaves the window, the observer keeps the listener and with it the holder. The posted Runnable also runs unconditionally, so after a rebind it can still call tryLoad with an old path. Unregistering only in the adapter's recycle callback probably would not help, because a thumbnail can be detached along with its parent row without its own holder being recycled. An attach-state listener on the frame catches every detach, whatever the cause.

So in onCreateViewHolder I add an OnAttachStateChangeListener to the frame. On detach, it removes pendingLoad from that view's observer. On attach, it re-adds pendingLoad, removing it first so it is never registered twice, since bind may already have added it. For the posted Runnable, I capture the listener current at bind time and call tryLoad only if holder.pendingLoad is still that same object. A rebind or a finished load that changes pendingLoad then cancels the old post. A test should detach and reattach a thumbnail with a pending load and check that it is registered exactly once. It should also rebind before the post runs and check that the old path is never loaded.